In fake mode, the offline recognizer reports itself as idle right after it is created, and again after any request stops or closes. Code that tears down idle recognizers can then drop a freshly connected one. It should count creation and request starts as activity, as the real client does.

Right now isIdleEnough measures the time since mStartOfRequest, and it returns true once that exceeds three minutes. mStartOfRequest is 0 before any request, and stopRecognize and close reset it to 0. So the current time minus 0 is huge, and a brand-new FakeMrcpClient, or one whose request just finished, looks long idle. That field marks a live request, which waitForIt depends on, so I cannot stop resetting it. Idleness needs its own timestamp instead.

I'm adding mLastRequestTime. It is set when the client is constructed and updated whenever a request starts. Stop and close leave it alone, so a client that just ended a request still reads as recently active. The threshold stays at three minutes. A test should create the fake recognizer through the SIP client factory in fake mode and assert that isIdleEnough is false right away.